The upload-photos screen has a lot of behaviour that is hard to check in isolation. The upload reset, the face-detection observer, photo submission, the extra-pack and compose sheets, and the extra-pack state are all closed off inside the fragment. Tests cannot drive these steps or inspect the state directly. They have to go through the whole screen flow, which makes them slow and brittle. Tests should be able to call these steps and read or set the extra-pack state on a fragment instance, with no change to runtime behaviour.

Today `UploadPhotosFragment` keeps `extraPackState` and the functions `resetUploads`, `observeFaceDetection`, `submitPhotos`, `showExtraPackSheet` and `showComposeSheet` private. Other members such as `photoAdapter` and `progressValue` are already reachable from outside, so a test can see some of the fragment but not these steps. `resetUploads` clears the face helper and the view model lists through postValue. `observeFaceDetection` returns early when `lifecycleOwner` is null. `submitPhotos` builds a `UserDataRequestModel` from the logged-in user. The two sheet functions call `removeAllViews` on `composeContent` before adding a new compose view.

I'm dropping the private modifier on these members and leaving their bodies unchanged. Kotlin's `internal`, already used on `photoAdapter`, is another option. I'm keeping them plain public so they match the other members that are already open to tests, like `progressValue`. A `@VisibleForTesting` annotation might also help make the intent clear, but it isn't needed for access. Moving the logic into the view model would be cleaner, but it is a much larger refactor than this need calls for.

Tests written against these members should check a few things. Calling `resetUploads` should set `faceDetectionHelper.ready` back to false, and the list observers should see the empty lists only after the main looper is idled. `observeFaceDetection` should do nothing while `lifecycleOwner` is null. Each sheet call should leave only the newest view inside `composeContent`. Both sheet functions use `binding!!`, so tests need to call them after the view exists. The test code probably lives in the other changed files, and I still need to check it.